View lookups across the app's bindings and view holders refer to IDs through R.ViewIds, which is not where Android's generated resource IDs live. Code written this way, like GradebookOptionsBarBinding, cannot resolve its view IDs. Every view ID reference should point at the standard generated R.id class so the project builds and the lookups work again.

GradebookOptionsBarBinding's bind method stores each ID in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null so the failure names that ID. The IDs come from R.ViewIds.imageViewCategories, R.ViewIds.textViewDone and R.ViewIds.textViewGradingPeriods. The resource IDs Android generates sit in R.id, so these references are probably the reason resolution fails. I want the smallest fix: swap the qualifier to R.id and leave the field names, the lookup order and the missingId flow alone, so error reporting names the same first missing view as before.

The same prefix shows up in other bindings, in the ButterKnife @BindView annotations in the adapters and view holders, in the sViewsWithIds map of HomeEmptyViewLayoutBindingImpl, and at the direct lookup of R.ViewIds.buttonSubmit. All of them have to change together. A project-wide search should confirm no R.ViewIds remains anywhere. To test, the build should compile, and inflating each layout should bind without throwing.